The template list handler on the main screen still calls `F0(f.m(), null)` and matches on `ActionType.ITEM_CLICK`, which no longer fit the renamed action types and dialog APIs used elsewhere. Deleting or playing a template should keep working with readable, current names.

This handler has two jobs. On delete it builds a confirmation dialog with cancel and delete labels and a `DeleteDialogResult` callback, then shows it through `F0(f.m(), null)`. On `ActionType.ITEM_CLICK`, if `MainFragment.isMainDestination(f)` is true, it logs the event, puts the model into `f.vm.playTemplate` and navigates. Related code now uses `ActionType.CLICK` and shows dialogs with `show(childFragmentManager, null)`. The grid handler and the delete-selected button are being moved to those names, so this handler has to follow or it won't compile and won't match.

I'm changing only the dialog call and the click branch. The delete branch still passes `DeleteDialogResult`, and the main-destination guard stays as it is, so a repeated tap still can't navigate twice. I'm using the fragment's `childFragmentManager`, as the other handlers do. A test should check that a delete action shows the dialog and a `CLICK` sets `playTemplate` and navigates only from the main destination.